The listener that handles the nearby-points reply on the nearest-location screen is hard to read and maintain. It implements its callback through an unclear interface with a method named `a`, sets marker fields by single-letter names, builds the icon through an opaque helper, and wraps marker calls in its own remote-exception handling. The map and network code should instead read in the standard Volley and Google Maps vocabulary, so the next person can follow and safely change it. The screen's behaviour must stay the same: one marker per position, each with its info window shown.

Right now `NearestResponseListener` implements `p.b_2` and receives the reply in `a(Object)`. It casts the reply to a JSONArray, and an empty array or a "tookeen not found" first element is handled before any marking. For each entry in `activity.positions` it reuses the single `activity.markerOptions`, sets field `b` to the position and field `e` to `c.b.a.b.b.a_2.s(0.0F)`, adds the marker through `activity.googleMap.a(...)`, then calls `marker.a.e()` inside a try that rethrows any `RemoteException` as an unchecked `c.b.a.b.h.f.d_2`. None of these names say what they do, which makes the loop hard to check.

I want to express the same steps through the public APIs. The listener should implement `Response.Listener` with `onResponse`. The loop should call `markerOptions.position`, `markerOptions.icon(BitmapDescriptorFactory.defaultMarker(0.0F))`, `googleMap.addMarker` and `marker.showInfoWindow()`. The hand-written catch and the `RemoteException` import can go, since the library call probably does its own unchecked rethrow on remote failure. That would keep the failure mode close to today's, though I should confirm it. I am keeping the shared `markerOptions` instance rather than making a fresh one per position. Changing that is a separate decision, and the comment about reuse stays accurate. The unchecked cast to JSONArray, and its `ClassCastException` exposure, are also unchanged by this work.

This only hangs together if the code that builds the request and registers this listener also uses the Volley and Maps types. `LocationReceiver` needs the matching rename to `OnSuccessListener` and `onSuccess`, and the other response listeners in the app need the same rename of the interface and method. A test should feed a JSONArray of positions and check that one red (hue 0) marker is added per position, each with its info window shown. It should also check that an empty array adds no marker and that "tookeen not found" still leads to the logout path.